In the product dialog, tapping the plus or minus quantity buttons crashes when the quantity field is empty or holds a comma decimal such as "2,5", which is how users here type decimals. Empty should count as zero, and comma decimals should step correctly.

Both click listeners on the quantity buttons parse etQuantidade with Double.valueOf. That call rejects an empty string and rejects a comma as the decimal separator, so either input throws a NumberFormatException. The buttons are the natural way to adjust a cleared field, and Brazilian users type commas, so both cases come up often. I want a single tolerant conversion in Utilitario, converteDouble, and both listeners should use it. It should treat empty text as zero and accept a comma separator. Patching each listener with its own try/catch would leave the parsing rules duplicated.

With that conversion, plus on an empty field gives 1, formatted by formataQuantiade. Minus still stops at zero through the existing quantidade >= 0 check. The add button probably reads the same field, so it needs a look too. A test should check that plus on an empty field shows "1". It should also check that "2,5" followed by plus, plus, minus produces an item whose qtde is 3.5.